The call log tab test is tied to how grouped calls are read: it expects a contact's list row to show the time and icon of that contact's newest call. The grouping query in CallLogDao is changing so that it no longer selects max(date), and SQLite then decides which call of a group fills the other columns. The test should keep checking the grouped row's name, count and photo, the missed-call icon, the unknown-number row, the row order and the detail view, without relying on which call of a multi-call group the list shows.

Right now the test records two calls for 周晓燕. One is an outgoing call at now − 7,200,000 ms lasting 65 seconds. The other is a missed call at now − 60,000. It also records one incoming call from an unknown number at now − 3,600,000. It then asserts that the grouped row shows the time and missed icon of the newer call. That matches getAllCalls as it stands, where "select *,max(date)" takes the other columns from the newest row of the group. Once that query becomes a plain "select * ... group by", the time and call type on a multi-call row come from whichever row SQLite picks, and those two assertions would depend on it.

Rather than keep the max(date) behaviour fixed in the test, I move the time and call-type checks onto rows that have only one call, where there is no choice to make. The unknown-number row gets the time, incoming-icon and default-photo checks. The missed icon still needs coverage, so I add a separate missed call from 02066665555 at now − 1,800,000 and check its icon on its own row. The grouped 周晓燕 row keeps only the checks that hold whichever call is picked: name, count of 2, and a BitmapDrawable photo.

Row order is the subtle part. The test expects 周晓燕, then the missed number, then the unknown number, so the list is probably ordered by date somewhere after the query, and that still needs a look. If the group's older call stayed at now − 7,200,000 and SQLite happened to pick it, 周晓燕 would drop below both single-call rows. Moving that call to now − 120,000 keeps both of the group's dates newer than now − 1,800,000. The order is then the same either way.

In the detail view, the outgoing call still sits at index 1 with "呼出电话" and "1分5秒". Its date assertion has to follow the new timestamp, now − 120,000. The test should fix the order of the three rows with missed == zhou + 1 and unknown == missed + 1. It should also fix the missed icon on the dedicated row and the time, incoming icon and default photo on the unknown row. Nothing should depend on which call in a group is shown.